Pasting or typing a long number into the quantity range field, such as "12345678901", crashes the app instead of clamping. The field should handle that input like any other: cut it to five characters and clamp it to the maximum. Text that does not parse as an int should not bring down the order screen.

Right now `onTextChanged` first cuts text longer than five characters by calling `setText` on the input. It then goes on to call `Integer.parseInt` on the original `paramCharSequence`, not on the cut text. An eleven-digit value overflows an int, so `parseInt` throws `NumberFormatException`, and nothing catches it. The same happens for any non-numeric text that reaches the watcher. The nested `setText` probably triggers the watcher again with the five-character text, and that pass clamps to `MyRange.getMax`. So only the outer pass needs to stop failing.

I'll wrap the parse-and-clamp check in a try and ignore `NumberFormatException`, so text that is no int is left as it is. I could re-read the input after the cut and parse that, but it would still need a guard against non-numeric text. The catch covers both cases. `setSelection` stays outside the try, so the caret still moves to the end. The doc comment should say that non-int text is left alone. The test should set "12345678901" and expect the clamped maximum, which is "2" in that order.